Saving an invalid-contract form after uploading a file records only the contract itself, and the uploaded attachment is lost. The attachment should be persisted alongside the bill and linked to it, so tests can confirm that the file a user must upload actually survives the save.

Right now the invalid-contract scenario ends with a save that succeeds, and the last line the harness prints is the stored hlcm_invalicontract record with id 1000000. The earlier save is cancelled with the tip 请上传附件, so an attachment is clearly part of the flow. Yet nothing about the uploaded stamped.pdf reaches storage. The store step probably writes only the main entity and skips the attachment panels. I want the save to also write a bos_attachment row. It should carry fbilltype set to the form's entity, finterid set to the bill id as a string, the panel key, the file name and its URL. It should take its id from the same sequence, which gives 1000001.

The attachment can only be written once the bill id exists, so it has to follow the contract record. I would rather keep it as a separate bos_attachment record than fold the file into the contract's JSON, since attachments live apart from the bill and point back to it through fbilltype and finterid. The cancelled save must store nothing. The template form's attachment panel (attachmentpanelap) should go through the same path, so its test needs updating too. The test here should check the last two lines exactly, in order: the contract, then the attachment.